In two response branches of RequestManager6, the session is saved and the listener is told only when otpstatus has one exact value: "false" in the first branch, "true" in the second. For any other value nothing happens and the caller never hears back. This can leave the screen waiting forever. The caller should always get a callback, with a failure result and the server's status text, when the OTP status is not the accepted one.

Right now both branches check otpstatus against one literal: equals("false") in the first and equals("true") in the second. When it matches, they save the user data or session, update notices and the stored login reply, and call listener.onResponse2(statuscode, status) last. When it does not match, the if has no else, so control falls through to break. The caller gets no response and no error. The comments above each check even say it sends no callback. Any UI waiting on onResponse2 is probably left hanging, for example a spinner or a disabled button.

The smallest fix is an else on each check that calls listener.onResponse2("ERROR", status). That reuses the callback the caller already handles, and it passes the server's status text so it can be shown. I do not want to touch the success path, because it must still save first and notify last. The non-matching case must still leave the session untouched. I will update both comments to describe the new behaviour. Callers should probably be checked to make sure they treat "ERROR" as a failure. A test should feed an otpstatus that does not match, for example "true" to the first branch, and assert one "ERROR" callback carrying the status text and no session save. It should also check that the matching value still yields the original statuscode.